Searching for a word that appears only inside an article's HTML markup, such as "href", currently returns results. The search seems to match the raw markup as well as the visible text. A search should only find articles whose readable text contains the keyword, because hits on markup are meaningless to readers.

Today a keyword typed into input_search and sent with btn_search opens SearchResultActivity, and the results come back with matches that probably come from tag names and attributes in the stored article body. The existing test only checks that every result title contains "北京". Nothing checks that markup-only words give no results. The fix probably belongs in the search on the server or in the test server: strip tags before matching instead of filtering titles on the client, because the client never sees why an item matched. That part still needs a look.

The test has to wait for the request to settle. An empty list alone proves nothing, since it could just mean the results have not arrived yet. So I wait until results is non-empty or contentLayout becomes GONE, which I take to mean the empty state. Then I assert that results is empty. This needs the View import.